Branch 25 of SwitchLambda casts its arguments to types with unclear names and calls a method whose purpose is also unclear, so nobody can tell what it does. It should plainly detach a disk-cache editor from its cache while holding the cache's lock.

Today branch 25 casts `first` to whatever `network.RequestCall` is and `second` to `com.bumptech.glide.m_2`. It then calls `g()` on the second inside `synchronized(call)` and returns Unit. The comment and the locking show what the code is meant to do: release a per-entry handle under its owner's monitor. I read the pair as okhttp's `DiskLruCache` and its `Editor`, and `g()` as `detach()`. That matches, because the cache synchronizes its own methods on itself, so locking the cache before detaching keeps the same guarantee. I keep the `RequestCall` name but point it at `okhttp3.internal.cache.DiskLruCache`. I cast the handle to `RequestCall.Editor` and call `detach()`, and I leave the lock and the Unit return as they are.

Two things still need a look. First, other uses of `RequestCall` in this file now resolve to the cache type, so each needs checking. Second, I have to confirm that `detach()` can be called from this module. A test should run branch 25 with a real cache and an open editor, then check that the editor is detached afterwards and that the result is Unit.